In MediaSaver, the release() method is annotated with an unclear annotation type, L_2(q_2.a_2.ON_DESTROY). This makes it hard to tell whether and when release() runs in the lifecycle. The owner's destroy event should visibly and reliably trigger release(), so the executor is shut down and pending saves are dropped.

MediaSaver implements w_2 and marks release() with L_2(q_2.a_2.ON_DESTROY). The names are unclear, so a reader cannot confirm that this is the lifecycle-event annotation that the observer machinery looks for. If it is not, release() might never be called on destroy. Then the executor would keep running after the owner is gone, with queued saves and commits still pending. I want release() tied to the destroy event using the standard names, OnLifecycleEvent with Lifecycle.Event.ON_DESTROY. Both are imported in place of L_2.

I am leaving q_2 imported because other code in the file probably still uses it. I also need to check that w_2 is really the observer interface that the annotation processor or reflection expects. I probably need to do the same check for the other lifecycle-annotated classes. A test should show that driving the owner to ON_DESTROY calls release(), and that the executor is interrupted and the queued work is dropped.